When XSD generation fails, the result dialog can be empty or just say "null", and the user cannot tell what went wrong. The dialog also opens in a fresh top-level window that is not attached to the workbench. Failures should always show a meaningful message, and the dialog should belong to the workbench window.

In the catch block of the generation code, I append env.getProperty("retMsg") to returnMsg without checking it. That property is probably set only when generation itself reports an error. If the exception comes from somewhere else, such as class loading or CoreUtility.createSourceDir for the "ws" folder, the property is null and StringBuilder appends the text "null". I'll append retMsg when it is present and fall back to e.toString() otherwise, so the exception type and message still reach the user. Logging alone would hide it from the dialog.

In the asyncExec Runnable, MessageDialog.openInformation gets a new Shell(workbench.getDisplay()). That creates an orphan shell that nothing disposes. I'll use workbench.getDisplay().getActiveShell() instead. If no shell is active it can return null, and MessageDialog probably accepts a null parent, but that still needs a check. A test should force an exception with retMsg unset and confirm the dialog shows the exception text.